When the all-services screen is recreated, for example after the device rotates, the service pages come back broken. A restored page loses its list of sub-services, and the FragmentManager cannot rebuild the page from its arguments. The page should come back with its sub-services listed, and tapping one should still open the location chooser with the right sub-service id.

Right now CommonServicesFragment only has a constructor that takes the id and the sub-service list. newInstance puts just "serviceId" into the arguments bundle, and the list lives only in the field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor using the saved arguments. That either fails, or it leaves subServicesList null, and initViews calls isEmpty on that list directly. So I am adding an empty public constructor and also putting the list into the arguments. Then onCreate reads both serviceId and subServicesList back from getArguments(), and it works the same way for a fresh page and a restored one. For the list to go in as a Serializable, SubServices has to implement Serializable. I wrap the list in a new ArrayList so whatever list type the caller passes can be serialized, and I cast it back with an unchecked cast.

The pages also have to survive the activity side. ShowAllServiceActivity2 currently sets the adapter and calls setupWithViewPager again on every pass of the loop. That drops the views of pages that a recreated screen restored, so it should set them up once, after all pages are added. The ViewPager2 activity probably needs its tab setup call at the matching point as well. A test should recreate the screen at position 1 and check that the shown page lists "Mini Truck", "Open Body Truck" and "Container Truck". Clicking the second entry should open ChooseLocationActivity with subService_id "202".